Tapping "Rate" on the start screen crashes the app on devices that have no app store to handle the market link. The crash reporter is also given the wrong ID, so reports probably never reach our account. Rating should fail gracefully with a short message, and crash reporting should use the configured ID.

Right now the rate button's click handler in StartActivity builds an ACTION_VIEW intent for the market details URL and calls startActivity directly. When nothing on the device resolves that URI, Android throws ActivityNotFoundException, which goes uncaught and kills the activity. Separately, onCreate passes String.valueOf(R.string.mint_id) to CrashReporter.start. That yields the decimal resource ID, not the string value, so the reporter is started with a meaningless key. getString(R.string.mint_id) is what's intended.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and showing a long Toast reading " unable to find market app". I'm not falling back to a web URL, so the message text stays identical across screens. The same fix belongs in the menu rate actions of MainActivity and Main2Activity, and every CrashReporter.start call site needs the getString form. A Robolectric test should turn on activity checking, tap rate, and assert the latest toast text.